In FlightReattachment.nearest, the running best value is named bestDistance, yet it holds a squared distance. It sits beside a separate local called distance that is used for the curve tangent. Readers can easily mistake one for the other, or compare squared against plain values. The name should say what the value is, with no change in behaviour.

In nearest, each route's candidate point is compared with state.position through m_82557_, which gives a squared distance. The result is stored in squared and then checked against bestDistance. The 1e-8 tie margin and the rule that a tie keeps the lower route sequence both work in squared units. The trouble is the name: bestDistance reads like a linear distance, and the same loop also uses distance as an argument to curve.tangent. A later edit could well mix the two, for example by comparing against a threshold in blocks or by taking a square root in only one place.

I only rename the variable to bestSquared, in its declaration, in both sides of the skip condition, and in the update. I am not switching to true distances with a square root. That would change how the 1e-8 tolerance behaves and would cost a square root per route for nothing. Logic, tie-breaking and the reverse/tangent handling all stay as they are. No test should change. Existing tests of nearest-route selection and tie order should still pass.